In AssetUtil.getAsset, the cache key for a sport asset is built as an inline string in two separate places, once for the lookup and once for the store. If one copy is edited and the other is not, lookups and stores could stop matching, so the key should be built in one place only.

Today getAsset concatenates sportId, a slash and the asset name once for bitmapCache.get and again for bitmapCache.put after a successful decode. Both calls build the same string. But the format exists twice, so a later edit to one of them, for example adding a prefix, would make puts land under keys that gets never ask for. The cache would then miss on every call and decode again without any error. I am building the key once into a local variable at the top of the method and using it for both calls. A small private helper would also work, but only this one method uses the key, so a local keeps it simple.

Behaviour does not change. The key string is the same, and a failed open still skips the put, so the next call retries. The asset path passed to assetManager.open has its own, different format and stays as it is. A test should show that a second call for the same sportId and asset returns the cached bitmap without decoding again, and that an IOException leaves nothing in the cache.